Review cards need more than the rating, text, nickname, photos and date. The reviewer's height, weight, size purchased and usual size, whether they recommend the product, whether the review was incentivized, and how many shoppers found it helpful all come back in the review response, but the review model drops them. Without them the card cannot show fit details or helpfulness.

Today UserReview maps only the basic fields, such as nickname, photos and submittedAt, and ignores unknown JSON properties. So sizePurchased, usualSize, height, weight, isRecommended, isIncentivized and totalPositiveFeedbackCount are silently discarded. ReviewCardMapper wants to join height, weight, size purchased and usual size with " • ", leaving out nulls. It also wants a helpful count and a user name. I add the fields as nullable constructor properties with null defaults, so older payloads still deserialize and the data class stays Serializable. isIncentivized is a plain Boolean defaulting to false, because a missing flag should read as "not incentivized" rather than unknown. The count stays nullable, and the Java caller can default it through something like QuantityUtil.orZero.

The card side reads the nickname as a user name and wants a non-null photo list. I add getUserName and getUserPhotos as functions on the class, not as stored properties. Both need @JsonIgnore so Jackson does not treat them as properties when it serializes. Tests should check that each new JSON key lands in its field, that isIncentivized is false when absent, and that getUserPhotos returns an empty list when photos is null.